On the cash withdrawal screen, if the user types an amount before the fee rate has loaded, the amount is still kept as entered, so the form can pass validation with no fee ever worked out. An amount should only count as entered once its fee can be calculated. Until then, submitting should show the usual "请输入提现金额" prompt.

In the text-change handler, cashMoney is assigned from Double.parseDouble before the fee is worked out. The next step multiplies it by constantValue. If the rate from mConstant has not loaded yet, constantValue is null, and unboxing it throws. The surrounding code probably catches that, since the comment says the labels keep their previous values when this block throws. By then cashMoney is already non-null, so checkData's null check lets submission go ahead even though poundage was never computed for that amount. The field's doc comment says cashMoney stays null only until the first parse, which describes this behaviour.

The smallest fix is to parse into a local, compute poundage from that local, and only then assign cashMoney. A null rate then throws before the field is touched. I prefer this to adding an explicit null check on constantValue here, because it keeps the existing throw-and-keep-labels behaviour in one place. I also need to update the field comment and the comment in checkData so both say the amount is kept only once the rate is known.

A test should cover two cases. With no rate loaded, typing a number must leave cashMoney null, and checkData must return false with the prompt. With a balance of 500 and a rate of 0.01, entering 100 must still show a fee of 1.0 and a remaining 399.0.